The class resource screen, where users browse a course's periods, watch trial video, add to cart and buy, no longer fits the rest of the app. Its calls into the video player, status bar, xUtils database and request classes, and into our own helpers (dialog builder, toasts, prefs, API client, network and file checks) use opaque short names or old method names that the shared code no longer offers. The screen also still routes navigation through IntentHelper, which is being retired. The screen should build again against the current APIs and behave exactly as it does now.

Right now the activity calls things like ImmersionBar.b(this).c().a(true), extends com.shuyu.gsyvideoplayer.g.b_2 and overrides d and s, calls GSYVideoManager.f() and e(), builds RequestParams with a(...) and b(...), and queries through dbManager.c(...) and selector.c(...). Nothing in those names says what they do. The sibling screens are already being moved to the real names: PlayVideoActivity uses GSYSampleCallBack.onAutoComplete, GSYVideoManager.releaseAllVideos and ImmersionBar reset/fitsSystemWindows/statusBarColor/init, and MyClassActivity uses addParameter, x.view().inject and ActivityNavigator.start. This screen has to follow, or it stops compiling once the shared helpers settle.

The cause is two kinds of drift. First, library calls use unclear short names instead of the documented API. Second, our own helpers have been renamed. AlertDialogBuilder now speaks in positive and negative terms, so setConfirmListener/setConfirmText become setPositiveListener/setPositiveText, and setCancelListener/setCancelText become setNegativeListener/setNegativeText. ToastUtils.show and showWarning fold into showToast. PrefsHelper.a becomes get. The per-endpoint ApiClient methods (addShoppingCart, saveLearnRecord, getClassResource) give way to request overloads, and ApiClient.defaultOption becomes DEFAULT_METHOD. The base callbacks onSuccess/onFailure become onRequestSuccess/onRequestFailure, which StudyCenterActivity already overrides.

I'm doing a name-for-name translation and keeping the control flow as it is, rather than reworking the screen while I'm here. Each short name maps to one documented method in the same spot: d to onAutoComplete, s to onClickResume, the progress listener's a to onProgress, f to releaseAllVideos, e to onPause, c/a on the selector to where/and, c to findFirst, b on the db manager to save. A wider cleanup would mix behaviour changes into a rename, and the trial, hang-check and record-sync logic is touchy enough that I want the diff to show nothing but names. For navigation, ActivityNavigator.start is static, so the intentHelper field, its setup in initData and the nulling in onDestroy can all go, along with the import.

Edge cases to watch. Every overridden callback has @Override, so a wrong mapping won't compile rather than silently never firing. That matters most for onAutoComplete, which drives the completion dialog and the local record update. The flag strings ("classResource_list", "add_shoppingcar", "learn_record") stay unchanged, because they have to match what onRequestSuccess and onRequestFailure switch on. The cancel-to-negative mapping on the buy dialog has to stay paired correctly: negative goes to StudyCenterActivity, positive opens the course purchase screen. findFirst can still return null, and the existing null checks already handle that.

Two renames need a closer look before I trust them. ImageSaver.isLocalFile becomes isDownloaded, and PlayVideoActivity is moving to getLocalFilePath at the same time, so I need to confirm isDownloaded exists and reports the same "file already on disk" result. NetworkUtils.getNetworkState becomes getNetworkType, and the code below it still treats -1 as offline, so I need to check that getNetworkType still returns -1 when there is no connection. I also need to check that the request overload taking a method argument accepts DEFAULT_METHOD where getClassResource took defaultOption.

For verification, a build settles most of it. Beyond that, a test or a manual pass should confirm that finishing a period still shows the completion dialog and writes the local record, that add-to-cart and load failures still show their toasts, and that leaving the screen still releases the player and clears pending hang-check messages.